The screens that react to network and parsing results, starting with the topic detail screen, decide what to do by comparing each incoming message code against bare numbers such as 410, 420, 60 or 620. These numbers have to match the result codes the JSON and XML worker threads send, but nothing connects the two, so a renumbered or added code would quietly send a message down the wrong branch or to none at all. The handlers should refer to the same shared code definitions the senders use, with exactly the same behaviour as today.

The detail handler in TopicDetailActivity is one long if/else chain on msg.what. It checks 410 for loaded content, 420 for a load failure, 440/450 and 470/480 for good and bad rating results, 60/65 and 70/75 for block and unblock, and 610/620 for adding a bookmark. The finally block dismisses the progress dialog unless the code is 60 or 70. Each of those numbers is a copy of a value that ParseJson or ParseXml posts back. The comments ("帖子內容", "Block用戶", and so on) are the only hint of what a number means.

The underlying problem is that the meaning sits in two places with no link between them. ParseJson already names its result codes, for example GET_DETAIL_FAIL, GET_FAIL_TOPIC and ADD_FAIL_LINK, and uses those names when it reports. Its own switch, though, dispatches on literal request codes like 400, 430, 460 and 600 that the activities send. Both directions have the same drift risk.

I want each receiver to name the sender's constant directly: ParseJson.GET_DETAIL_OK, GET_DETAIL_FAIL, GOOD_OK, GOOD_FAIL, BAD_OK, BAD_FAIL, ADD_OK_LINK and ADD_FAIL_LINK, plus ParseXml.BLOCK_OK, BLOCK_FAIL, UNBLOCK_OK and UNBLOCK_FAIL. I prefer that to defining local copies in the activity, which would only move the duplication. I am also keeping the if/else chain instead of rewriting it as a switch. The goal is to change names, not control flow, and a restructure would make it harder to confirm that nothing moved.

The points that need care:
- **Values must not change.** Every constant has to hold exactly the number it replaces. If GET_DETAIL_OK were not 410, or BLOCK_OK not 60, behaviour would change silently. I need to check each one against its definition.
- **The finally exemption.** BLOCK_OK and UNBLOCK_OK must remain the only codes that skip the dismissal, because on success those branches leave the reload's dialog showing. BLOCK_FAIL and UNBLOCK_FAIL must still be dismissed there.
- **Two failure codes for rating.** ParseJson's comment says a connection failure during rating is reported as GET_DETAIL_FAIL, while a parse failure is reported as GOOD_FAIL or BAD_FAIL. The handler already has a GET_DETAIL_FAIL branch, so that keeps working as before.
- **Imports.** I still need to check that TopicDetailActivity imports ParseXml.

The other side changes together with this. ParseJson's switch should use the request codes the activities define: LoginActivity.REQUEST_SERVER, StationActivity.GET_DATA, ThemeActivity.POST_DATA, and TopicDetailActivity.GET_DATA_DETAIL, GOOD_RATE and BAD_RATE. It also needs AddBookActivity's and BookActivity's codes. Case labels require compile-time constants, so each of these must be a static final int. AddBookActivity, ThemeActivity and LoginActivity get the same treatment in their handlers, and any other handler still comparing bare numbers probably needs it too.

A test should do two things:
- Assert that each named constant equals the number the handlers used before, so the rename is provably behaviour-neutral.
- Feed the detail handler each code and check that the matching branch runs. For the dialog, confirm it stays open for BLOCK_OK and UNBLOCK_OK and is dismissed for every other code, including BLOCK_FAIL and UNBLOCK_FAIL.